When the add-word screen opens its popup menu, the window behind it should dim to half opacity, but it doesn't come out that way. Separately, resolving an image path from a content URI leaves the query cursor open on every path, and any failure is silently swallowed. The dim should look right, and path lookups should not leak cursors.

When the popup opens, the activity calls backgroundAlpha(50). That value is probably written into a window alpha, which is a float that only means something between 0 and 1. So 50 does not give the half dim that was clearly intended. Passing 0.5f says what is meant. I still need to check that backgroundAlpha takes a float and that the dismiss path puts it back to 1.

In the content-scheme branch of the path lookup, the Cursor is a local inside the try block. It is never closed: not on the early return with the string, not when moveToFirst fails, and not when an exception is thrown. I will declare the cursor before the try, assign it inside, and close it in a finally block with a null check, since query can return null. If query does return null, the getColumnIndexOrThrow call throws, the catch handles it, and finally skips the close. Closing in finally also covers the return from inside the try, because getString has already copied the value out. I will also print the stack trace in the empty catch so failures show up. A test should check that the cursor is closed after both a successful lookup and a failing one.